Several screens in the birthday, profile and banner code resolve colours and drawables through the in-house helpers `app.common.ContextCompat2` and `app.common.DrawableResolver`. The goal is to use the utilcode library's equivalents everywhere instead, so there is one consistent way to get resources from an id. The colours and images shown on screen must not change.

In `BirthdayDetailActivity`, the Glide error image for the avatar comes from `DrawableResolver.getDrawable`. It is chosen by `bean.sex`: 1 gives `birth_boy`, anything else gives `birth_girl`. The title background colour comes from `ContextCompat2.getColor(me.libbase.R.color.white)` inside `onStart`. Other files use both helpers in the same way. These include BirthdayActivity, a VM with `selectBackground` and `selectColor`, DanAnSelfFragment, and the Java BannerViewAdapter. The project already imports `com.blankj.utilcode.util.ToastUtils` in places, so `ColorUtils.getColor` and `ResourceUtils.getDrawable` are available and take a single resource id, just like the current calls. That makes each swap a one-for-one replacement at the call site.

I am swapping the calls directly rather than wrapping the library behind the old helper names, since the aim is to drop the custom classes. In every file I replace the two imports and change each call. I leave the sex condition, the setBounds call and the Glide chains exactly as they are. `app.common.KvStore` and `ActionCallback` stay, because they have nothing to do with this change. I still need to check whether any other callers of the old helpers remain before I delete those classes. A check should confirm that the same drawables and colours appear on screen, in particular the error and placeholder images and the white title bar.